EmptyStateFactory and the other zero-argument callbacks in the app implement a project-specific ActionCallback interface instead of Kotlin's standard zero-argument function type. This makes them harder to pass to code that expects a plain Kotlin function. They should all use the standard type so callers share one consistent callback contract.

Right now EmptyStateFactory extends Lambda and implements functions.ActionCallback. Its invoke switches on kind. Kind 0 reloads the owner's list, and any other kind builds a network-error view whose retry action is a new kind-0 instance bound to the same VideoListFragment. The same pattern appears in SocialLinkAction, EmptyStateAction, SingerEmptyRetryAction, DialogOpener and others. The view holders, such as CallbackViewHolder, ButtonViewHolder and ActionRowViewHolder, store their click handlers as ActionCallback fields. Because the interface is custom, these objects don't fit anywhere that takes kotlin.jvm.functions.Function0.

I'm swapping the import and the implements clause to Function0 and leaving invoke's body alone. The other route would be to keep ActionCallback and bridge it to Function0 with adapters. That keeps two names for the same contract, so I'm not taking it. The view holder fields have to become Function0 at the same time, and any @Override comments that name the old interface should be updated. Every place that reads those fields still needs a look, to confirm it calls invoke() and doesn't depend on the ActionCallback type. After that, I probably want to remove the interface if nothing else uses it. A test should check that a kind-0 instance and a non-zero instance, each passed as a Function0, still reload the list and still build the error model with a working retry.